The mediator factories and the activity module type their lifecycle owner as `androidx.lifecycle.q_2`. It is unclear what that type is, and it does not read as the standard AndroidX lifecycle owner. The owner that gets injected into mediators such as `FiscalCodeMediator`, `SignInMediator`, `ShippingOptionsMediator` and `ResetPasswordMediator` should be declared as the real `androidx.lifecycle.LifecycleOwner`, consistently everywhere it is provided and consumed. This makes the dependency graph line up with AndroidX, makes the code readable, and lets callers pass an activity or fragment owner without a cast or a wrapper.

Right now `KeyboardMediatorFactory` holds a `yq0.j_2<androidx.lifecycle.q_2>` for its `lifecycleOwner` provider. The private constructor and the static `create` take that same provider type, and `newInstance` takes a bare `androidx.lifecycle.q_2`. It then hands that value to `FiscalCodeMediator`. The name `q_2` is unclear. Since it sits in `androidx.lifecycle` under a field called `lifecycleOwner`, the intended type is almost certainly `LifecycleOwner`. The same mistyping shows up in the sibling factories (`ProfileMediatorFactory`, `StorageMediatorFactory`, `ResetPasswordMediatorFactory`), in `ActivityModule`, which stores and provides the owner, and in mediators like `ShippingAddressMediator2`, which already import `Lifecycle` and `OnLifecycleEvent` next to the odd `q_2`.

I could add an adapter that wraps a `LifecycleOwner` in `q_2`, or keep `q_2` and convert at the module boundary. Both keep an unexplained type alive, and both add a conversion step at every injection site. Changing the declared type to `LifecycleOwner` directly is the simplest option, and it matches the `AppCompatActivity` that `ActivityModule` already receives alongside the owner. In this factory the change only touches the field, the constructor, `create`, and `newInstance`. I leave the provider wrapper `yq0.j_2` and every other parameter untouched.

The type has to change everywhere at once, or the injection graph stops compiling. That means the provider method in `ActivityModule` and its constructor, every generated factory, and each mediator constructor. That includes `FiscalCodeMediator`, which `newInstance` calls with the owner, so its constructor probably needs the same retyping and I still need to check it. I also need to search the project for any remaining `androidx.lifecycle.q_2` imports, and for code that calls methods specific to `q_2` on the owner. If any such call has no counterpart on `LifecycleOwner`, it needs a look before this can land.

For tests, the main thing to pin down is that the graph builds, and that `KeyboardMediatorFactory.create(...)` followed by `get()` produces a `FiscalCodeMediator` holding the same `LifecycleOwner` instance the module provided. A test on `newInstance` with a simple test owner would confirm the mediator accepts a standard owner with no adapter in between.